Casino composables load remote images through a casino-specific `CasinoImage` wrapper instead of the shared image loader that the rest of the UI uses. Move these call sites, starting with `GameInfoCard`, onto the common `LoadImage` composable. Image loading then lives in one place, and the casino module no longer keeps its own copy.

`GameInfoCard` draws the game artwork with `CasinoImage` from `casino.ui.composables.common`. It passes `ImageSource.Url(imageUrl)`, `matchParentSize()` and the `img_casino_game` placeholder, inside a box with rounded corners that can be clicked. `LoadImage` in `com.selrinix.ui.image` probably takes the same named parameters here, so the swap is just a new import and a new call name. The source, modifier and placeholder arguments stay the same, and so do the clip and the click handling.

The other casino call sites are not all this simple. Some use the `url=`/`fallbackImage=` overload or `CasinoImage.Render(image=...)`. Those need their arguments renamed to `source`/`fallback`, or a conversion through `toImageSource()`. It is worth checking that `LoadImage` uses the placeholder and the fallback the same way `CasinoImage` did. Once every caller is moved, `CasinoImage` may have no users left and could be removed, but that needs checking. A test should confirm that the card still shows the placeholder while the image loads and still responds to `onOpenGameClicked`.